The SDK's global-state helper in com.cmcm.cmgame.utils is a class named e0_2 whose setters and getters carry one-letter names such as p, o, e, g, N and X. Tests and SDK code that configure the game screen read as riddles: nobody can tell from e0_2.N(true) that it turns on the game menu. The helper, and every call to it, should carry names that say which setting each method sets or reads, so that tests like the game-menu test document themselves. Behaviour must stay exactly the same, since the values still live in AppEnv.

Today the helper is a thin facade over AppEnv. Each static method assigns or returns one AppEnv field: p sets the context, o the application, e the quit-confirm flag, g the quit-confirm recommend switch, N show-game-menu, X show-login. E returns the context, J the application, and so on. Nothing is wrong with what these methods do. The trouble is only that the names carry no meaning. The game-menu test's setUp resets four switches with calls like e0_2.e(false), and only a comment explains them.

I considered adding well-named methods next to the short ones. That would leave two vocabularies for one state, and callers would keep using the old names. Calling AppEnv fields directly was another option, but CmGameSdk.init and the request builders go through the helper, and the AppEnv class comment describes it that way. So I am renaming the class itself to SdkGlobals. Each method becomes set- or get- plus the AppEnv field it touches: setContext, setApplication, setQuitGameConfirmFlag, setQuitGameConfirmRecommend, setShowGameMenu, setShowLogin, getContext, getInstallId and the rest. The class comment drops the phrase about short names, and the AppEnv comment changes to match.

The rename reaches well beyond this test. H5GameActivityTest calls the context and application setters, and AdConfigLoaderTest and InterceptRuleTest call the context setter. RiskInfoUtils reads the install id, and the ad classes (FullScreenAd, NativeInterstitialAd) pass the context to createAdNative and to the screen-width calculation. Everything that imports com.cmcm.cmgame.utils.e0_2 has to move over, including CmGameSdk.init and probably other files I still need to search for. Other odd names in the same package, such as a_2, stay as they are for now. Their meaning is unclear to me, and they are outside this rename.

No behaviour should change, so the existing tests are the check. In the game-menu test, Back must still open QuitConfirmDialog when the confirm flag is set. It must open QuitRecommendDialog when the recommend switch is set as well. The more-menu items must still act on the game screen when show-game-menu and show-login are on. setUp must still reset those four switches to false, because an earlier CmGameSdk.init may have left them on.